The login code in the Jbdh account class has confusing local and parameter names that make it hard to read and maintain. There is a misspelled first-guest flag (`isFist`). A `doLogin` parameter is named like a field (`mLoginResult`) even though the class has its own `mILoginResult` field. Failure callbacks use a capitalised `ErrorMsg` parameter, and one local is just called `info1`. Please rename these to clear, conventional names so that readers don't mix up parameters with fields. Login behaviour must stay exactly the same. The same kind of naming cleanup is happening across the SDK.

The guest login path reads the "isFirstGuest" preference into a local named `isFist`. It registers a new guest account when that flag is true or when `mUserInfo` is null, and otherwise logs in the stored account. `doLogin` takes a listener parameter called `mLoginResult`. Inside that method it calls `onLoginSuccess` on that parameter, calls `onLoginFailed` from the anonymous callback's `onFailure`, and calls it again from the catch block with -1 and "login failed". Several anonymous `onFailure(int errCode, String ErrorMsg)` overrides forward the message to `mILoginResult.onLoginFailed`. In the success branch of the third-party flow, the `AccessUserInfo` is built into a local named `info1`, gets its FB id set, and is passed to `mILoginResult.onLoginSuccess`.

The real problem is readability. The `m` prefix on a parameter suggests a field, and the class does have a static field `mILoginResult`. That static field is also what the `-1407` branch passes into `doLogin`. When someone reads `doLogin`, it is easy to think it reports to the global listener, when it actually reports to whatever listener the caller passes. `isFist` looks like a typo. `ErrorMsg` breaks lower-camel-case naming for parameters. `info1` hints that some `info`/`info0` exists when it doesn't, and the surrounding method already works with `userInfo`.

I'll rename them: `isFirst`, `loginResult`, `errorMsg` and `accessUserInfo`. I'm doing plain renames and not restructuring, for example I'm not making `doLogin` use the static field directly. Restructuring would change which listener receives results, and callers such as the `-1407` path rely on passing one in. Because every rename is local to a method or an anonymous override, nothing outside this file depends on the names. Java parameter names aren't part of the signature, so the `onFailure` overrides keep matching their interface. The renamed parameter names also don't collide with anything referenced in the method bodies I'm touching.

The edge cases are about keeping behaviour unchanged. The preference key string "isFirstGuest" must stay the same, or existing installs would lose the flag and register a new guest. The "autoLogin" key must also stay. The null checks on `mILoginResult` in the failure callbacks stay where they are. I need to replace every use of the old `doLogin` parameter name, including the one in the catch block. Otherwise the code either won't compile or, worse, could resolve to some other identifier if one with that name is in scope. The compiler catches a missed reference, but I'll still search for `mLoginResult` in the file afterwards.

This fits a wider cleanup. Other classes are getting similar renames (for example `incredential` to `facebookToken`, and `s`/`i` parameters to descriptive names), so this file just follows suit. There's no new behaviour to test. An existing guest-login check should confirm that a first launch still registers a guest and that a later launch with stored user info logs in with it. A `doLogin` test with a failing request should confirm that the listener passed in, and not the static one, gets the error code and message.